The notification handler contract uses vague method names, handle and handleRemoved, that do not say they show and tear down a popup's UI. AppRatingPopup also calls cryptic methods (b2, j2, l2, activity.q()) whose meaning is unclear even to its own comments. Maintainers want clear, consistent names on the handler contract and readable, standard dialog calls in the rating popup, with no change in behaviour.

Today AppRatingPopup implements NotificationDispatcher.NotificationHandler through handle and handleRemoved. handle builds a RatingDialogFragment, attaches a submit listener, calls j2(false), then l2(activity.q(), "AppRatingDialog"). handleRemoved calls b2() when ratingDialog is non-null and then nulls the field, so a second removal does nothing. The short names tell a reader nothing; the inline comment even admits the meaning of j2 is unclear. As far as I can tell they correspond to setCancelable, show, the activity's getSupportFragmentManager, and dismiss, and I want to confirm that against the fragment API before swapping them in. I am renaming the interface methods to say what they do, not adding explanatory wrappers or comments next to the old names, because the names are the problem.

Renaming methods on the shared interface means the dispatcher's call sites and every registered handler must follow in the same step, or the build breaks. The class Javadoc here mentions the old removal name, so it needs updating too. The null check and reset stay as they are, so a dismiss before any show, or a repeated dismiss, remains harmless. A test should pin down that showing adds a non-cancelable fragment tagged "AppRatingDialog", and that dismissing removes it and a second dismiss is a no-op.